The card page builder no longer matches the models it builds. Its named arguments and property accesses use names that the card, section-title, message, transaction-item and transaction models do not declare, and the date formatter helper's parameter name has also changed. The sibling page utilities and the credit-card transaction mapper are being aligned to the current model names at the same time. This module needs to compile again. The cards page must render exactly as it does today: the card carousel, the "card not available" message, the totals, the campaign block and the latest-transactions section.

The cards page builder constructs a set of UI models: `CardCarteModel` for each card in the carousel, `MessageCardStatusItemModel` for the unavailable-card message, `SectionTitleModel` for the "latest transactions" header, and `TransactionItemModel` for each of the first five transactions. All of them are built with named arguments. The code also marks models as finished by assigning `ViewState.Done()` to a `value` property, and it asks a transaction whether it is a credit-card one by calling `isCreditCardTransaction()` as a function. These names no longer match the model declarations. The related utilities and the credit-card mapper are moving to the same model vocabulary: `viewState`, `title`, `isCreditCardTransaction` as a plain field, `transactionShortDescription` and so on. This file has to follow or the module won't build.

The cause is purely naming drift, so the fix is mechanical. Each named argument gets the name the model actually declares. On `CardCarteModel` that means `backgroundCarta`, `colorTextLabelNoNexi`, `cardDisabled` and `viewState`. On the section title it means `title`, `secondTitle` and `clicked`. The transaction item fields become `transactionIconId`, `transactionDescription`, `transactionDate`, `transactionAmountTransaction`, `notAccountedText`, `onTransactionCardClick`, `viewState` and `transactionDetails`. `getFormatDateCard` now takes `dataValue` instead of `dateExp`. Because these are named arguments, the order doesn't matter and no values change. Only the labels change. For example, `cardDisabled` still receives `stato != StatusCard.CARD_ACTIVE`.

The writes to `model.value` are a different case. I could try to hunt down a settable property under a new name. The models probably expose the state through a `setValue` method instead, so I call `setValue(ViewState.Done())` on the carousel card model, the campaign model and the totals model. This matches how the state is meant to change from outside the model. I still need to confirm that `setValue` on these models is the same state that the constructor's `viewState` feeds, so that the Loading to Done switch for the totals still happens even when both balances are null. Similarly, `isCreditCardTransaction` becomes property access. That is consistent with the mapper now passing `isCreditCardTransaction = true` as a constructor field.

Edge cases are about keeping behaviour identical. The carousel card model is shared by every page, so updating it in place must still update all pages at once. The accounted-transaction date rule must keep its branch. Non-credit-card accounted rows show the accounting date. Credit-card rows fall through to the liquidation value date, like not-accounted rows. If the property had a different meaning from the old function, that branch would quietly flip, so I should check that the property is a plain boolean. The two section-title variants must keep their difference: one has an empty link label and a no-op click, the other has "see all" wired to `EventType.AllTransactions`.

Other callers of these models and of `getFormatDateCard` probably use the old names too. The rest of the project needs a look beyond the Conti, Financing and mapper files already being aligned, so that nothing still uses `dateExp`, `value =` or the old section-title names.

A test should build a cards page from sample data and pin down the output. It should check that each card model gets its background, colours, formatted expiry and disabled flag from `stato`, and that models end in `Done`. It should check that at most five transaction items appear, that credit-card accounted rows show the liquidation date, and that the "see all" header invokes the handler with `AllTransactions`. Finally, it should check that the totals item is `Done` even with null balances.